The sprint check gates on the player's general tick counter when it should gate on time since the last attack, so it evaluates sprint toggles at the wrong moments. It also still uses the old violation, alert and statistics helper names that the other checks are moving away from. It should behave and read like its sibling checks.

On START_SPRINTING, SprintCheck skips evaluation when player.getTicks() is at least 20, when sprintTicks is at least 10, or when sprintBlocked is set. The first condition is meant to mean "no recent attack", and a general tick counter does not express that. RotationCheck already reads getTicksSinceAttack() for the same kind of gating, so I'll use it here with the same 20 threshold. The rest of the file calls deviation, countAlerts and alert. The other checks are converging on addViolation and flag (BlockPlaceCheck, DigAbortCheck, VelocityCheck2 and others), and on clearer statistics names such as mean and norm. So I'll switch to standardDeviation, addViolation and flag and keep the existing thresholds and the 60000L window.

The char-state setup at the bottom compares length <= 1. The sibling checks are all moving to length == 1, and I'll match them. That changes which state an empty input starts in, so the length-0 path still needs a look. A test should confirm three things: a START_SPRINTING packet 20 or more ticks after an attack is skipped, a low standard deviation of sprintTimes builds violations and flags once addViolation returns more than 2, and the renamed helpers resolve on PacketCheck2.